The channel-tabs test in ChannelsTest depends on fixed pauses. After opening the movie/series screen and after tapping a channel tab, it sleeps for 1.5 seconds and then asserts once. On a slow or busy machine the tabs, the click telemetry or the paged grid may not have arrived yet, so the test fails intermittently. It should instead wait for each expected state, up to a limit. That keeps it reliable without slowing the fast case.

Right now the test calls host.settle(1500) after clicking button_movie_series and again after clickText on the second channel. Then it asserts directly: the tab names are on screen, the stat/click/event count has grown by one, and each of the first two channel tabs has the expected vids in gridAdapter and the expected number of categoryRecommendAdapter items. Every one of those is filled in asynchronously, so a fixed 1500 ms is a guess. I also read st.telemetry.last outside any lock while the server thread may still be appending to it.

I'll replace each settle with host.until using a descriptive label, which is the same pattern the other tests already use. For the click, I wait until the count exceeds clicksBefore. Then I still assert that it equals clicksBefore + 1, so a doubled report is caught. I'll wrap the telemetry.last lookup in synchronized(st). That probably matches how the fake server guards its list, but the server side still needs a look to confirm.

The tab fragments were collected once into a list. A tab that is created or recreated after that point would be missed or stale, so I'll look the tab up by cid inside the polled condition. The grid contents and the category count for a tab are checked together in one condition, because the two load independently. A timeout message naming the channel's tabName shows which tab never filled.